A USB-connected card reader never reaches the reader workflow. `UsbConnector` opens the device and moves between its idle, waiting-for-unplug and waiting-for-plug states, but its output type is `Nothing`, so the workflow that drives the reader is never told that a reader is connected. The connector should hand on the opened reader's HID connection, carrying what its USB backend is built from. After an unplug it should go back to opening the device. This needs a test next to the other reader connectors so the USB path cannot quietly regress.

Today `UsbConnector` is a `StatefulWorkflow` whose output is `Nothing`. Its `openDeviceHandler` takes an `OpenDeviceEvent`. On `DeviceConnected` it moves to `WaitingForUnplug`, and after a fatal error it moves to `WaitingForPlug`. Both waits return to `Idle`, which opens the device again. The workers are keyed by `connectionId.usbDeviceId`, and the identifier is read as `props.cardreaderConnectionId.identifier as Usb`. Nothing leaves the connector, so whatever was opened is invisible to the rest of the reader stack.

The fix is to widen the output to `ConnectionState`, the same output the other connectors feed into the reader workflow, and to make the open step deliver the reader's HID state machine rather than a generic event. When the open succeeds, the action should emit a connection the reader workflow can turn into a `UsbBackendWorkflow`. That connection needs three things: the state machine, the feature flag store behind the state logger, and the feature flags client. I bundle the last two into a small settings object that takes the place of the old discovery dependency. A fresh action block per call keeps each action bound to its own state machine. The workers switch to the identifier's `id`, and they read the detach and attach relays off the USB session, so the connector has to expose that session to them.

I could have kept the event type and mapped it to an output in a separate place. I don't, because an event type that only wraps the state machine adds nothing. Emitting from the same action that moves to `WaitingForUnplug` also keeps the state change and the output in one step, so the reader workflow never sees a connection while the connector is still idle.

The edge cases are mostly about unplug. `UsbWaitForUnplugWorker` filters the session's detach relay by device name, so an unplug of a different reader must leave this connector in `WaitingForUnplug`. The relay is a publish relay, so an event sent before the worker subscribes is lost. A test has to give the worker a moment to subscribe before it sends anything. The workers reject a null device name at construction. A non-USB identifier still throws a `ClassCastException` in render.

The test in `ReaderConnectorsTest` builds the real USB scope listener over Robolectric's `UsbManager`. It fakes devices with vendor 10152 and product 41280, and a `Features` that reports every flag as on. The feature flags client is created without running its constructor, because the test only checks identity against it. The test renders `UsbConnector` with interceptors recording states and then waits for `WaitingForUnplug`. It then pins the emitted output: an `ApduCommandEffect` whose connection wraps a `UsbHidStateMachineConnector`, with `store` the same object as the settings' store and `payload` the same object as the flags client.

Next it relays an unplug for a different device path and checks that `UsbOpeningDevice` is not among the recorded states. Then it removes the real device from the manager, relays its unplug, and waits for `UsbOpeningDevice`. Finally it checks that no further output arrives, because the device is gone and is not opened again. Wiring in the reader workflow and other callers that build the settings still needs a look.